On the keyword POI search screen, pulling to refresh or scrolling to load more can leave the spinner running forever when there is nothing to search with. This happens when no keyword has been entered, or when the city is still unknown. The indicator should always stop. Searches should not be sent without a city. The geocoder should be released when the search is torn down, so it does not linger.

Right now `onRefresh` resets `poiSearchNumber` to 1, and `onLoadMore` increments it. Each then calls `poiSearch` only if `keyWords` is non-empty. When the guard fails, nothing calls `finishRefresh` or `finishLoadMore` on the `RefreshLayout`, so the header or footer stays spinning. The guard also ignores `city`, so `poiSearch` can run with an empty city. I'll make both handlers require non-empty `keyWords` and non-empty `city`. In the else branch I'll finish the matching refresh or load-more state directly. I'm not routing that through the search callback, because no request is made and so no callback will arrive to close the state.

The increment in `onLoadMore` still comes before the guard. The existing comment names the keyword/city mismatch as the reason the counter can move without a request. Once both are checked, that reason is gone, so I'll cut the comment down to the part that still holds. Separately, `destroy` releases only `mPoiSearch`, so I'll also destroy `geoCoder` there, null-safe.

Tests should check that refresh and load-more each finish when the keyword is empty and when the city is empty. They should also check that `poiSearch` is not called in those cases, and that `destroy` tears down the geocoder.